The Parcelable creator for PlayerData turns the two boolean fields into booleans through a `toBoolean()` extension on `Int`. That extension seems to be going away elsewhere in the change. Deserialization has to keep working without it and must restore the same true/false values that were written.

Right now `createFromParcel` skips a leading int. It then reads the PlayerData fields in order, and two of them are booleans stored as ints, each converted with `parcel.readInt().toBoolean()`. The other files in this change probably remove or rework that extension, so this creator would stop compiling or would quietly depend on a helper I no longer want. The simplest fix is to write the conversion inline as `readInt() != 0`. That matches the usual 0/1 encoding, and any nonzero value reads as true.

I still need to check how the old `toBoolean()` behaved. If it treated only 1 as true, or threw on other values, `!= 0` would change how unexpected values are read, though a correct writer should only ever emit 0 or 1. I also need to confirm that `writeToParcel`, or whatever serializes PlayerData, writes these fields as ints in the same positions. A round-trip test should pin this down: parcel PlayerData with each boolean set to true and then false, and check that both come back unchanged.